The storage-mode dialog's click listener no longer builds now that the main children screen and its view model have been brought in. The listener reaches the list, view model, repository and login state through accessors that no longer exist in that form, and it still calls into export-all and sign-in code that are not part of this piece of work yet. Make the dialog compile and work against the current screen and view model. Signing out should still clear the logged-in state. Export-all and sign-in should wait for their own issues.

The listener handles three buttons. Export dispatches an export-all action through the child list's action dispatcher and then dismisses the dialog. Sign-out gets the view model from host.getChildList(), signs out through getRepository().getAuthentication() with SupportedLocale.SLOT_21, then calls setLoggedIn(false) and sets getStateLive() to false. Sign-in calls SignInHelper.checkCloudLimit with the list's signInLauncher. The view model now exposes repository, loggedIn and stateLive as @JvmField, and the holder gives the screen as host.list. So the getter calls have to become field access. The sign-out now goes through repository.database.signOut with SupportedLocale.NO_OP_21. I still need to check that database and that constant actually exist with those names.

Export-all and sign-in depend on the CSV export and account work. The new ChildList only declares signInLauncher and says the account issue registers it. For now I'll comment out both calls, each with a note naming the issue it joins with. That is better than wiring up half a flow or adding a stub that looks finished. With the sign-in call gone, the SignInHelper import can go too. ChildListClickListener still calls checkCloudLimit through childList.signInLauncher directly, so whoever enables these later should look at both places together.

The null checks on host and the dismiss() after export stay as they are. The setValue call on stateLive still relies on click callbacks running on the main thread. A test should check three things. Sign-out while logged in leaves loggedIn false and stateLive holding FALSE. Export with a null host, or with a present one, just dismisses the dialog without error. The sign-in branch does nothing and does not crash while the account issue is pending.